The business-matching person picker cannot be filtered. Its view model holds filter categories, a filters-active flag and an attendee list, but the screen has no way to show the component's stored filter groups, fetch fresh ones from the platform, or apply what the user picks in the filter dialog. Its live data is also untyped, so the screen has to cast to observe it. I want the picker to show the component's filter groups, refresh them from the network, and reload the first page of attendees with the chosen tags, with typed live data the screen can observe directly.

Today the view model creates filterCategories, filtersActive and searchQuery as bare j0_2 instances. The attendee list is built with mr.a_2.b0 from searchQuery through SessionLiveDataMapper, so it changes only when a new query is set. updateFiltersActive already exists and posts a FiltersStateUpdate to filtersActive. The constructor receives the use cases to load and to observe the business-matching filters, but nothing in the class uses them for filters yet, so the screen cannot get any filter data.

First, I am typing the fields the screen observes. filterCategories becomes j0_2<List<FilterCategory>>. searchQuery carries the new PelraVanPersonSourceDomainModel.Attendees, which holds eventId and componentId. attendees becomes LiveData<List<IPerson>>, with a cast on the b0 result. This matches what is being done to AttendeesViewModel and BookingViewModel, and the fragment can then observe without casting.

For the filters, I am keeping the local storage as the one source of truth, not having the network call write into filterCategories directly. One method observes the stored groups for the source's componentId and the given eventId. It maps them through PelraVanChoosePersonViewModelObserveFilters1, which I expect to convert and sort them for display. The subscriber, ObserveFilters2, sets filterCategories and runs updateFiltersActive. ObserveFilters3 handles errors, so a failing stream keeps the last value. A second method calls the load use case and drops both the result and the error, because a successful fetch reaches the screen through the observed storage anyway, and a failed one should leave the stored groups alone. Both subscriptions go into disposables, so they end with the view model. Both methods take eventId as a separate argument, not source.eventId, so callers must pass the right one.

Applying filters from the dialog sets filterCategories, refreshes filtersActive, and reloads the first page through the existing loadAttendees with the current source's eventId and componentId, a null cursor and false. I considered setting searchQuery again so b0 would rebuild the list. But that replaces the whole source chain when only the data needs refreshing, and the existing loading path probably already reads the checked tags from filterCategories. That tag reading still needs a check. If searchQuery has no value yet, the filters are still stored and the indicator is still updated, but nothing reloads. That seems right, because there is no component to load for.

Around this change, the picker fragment needs to call these methods and navigate to the filter groups dialog, through the new directions object with the categories, event colour and componentId. ShowFilterPopup gets a typed filter list, and the Attendees source model is new. The places in the fragment that cast these fields should be checked and simplified.

Tests should cover these points. Applying filters with a source set calls loadAttendees with that source's eventId and componentId, a null cursor and false, and updates both filterCategories and filtersActive. Applying filters with no source still sets filterCategories and calls updateFiltersActive, but loads nothing. An emission from the observe use case lands in filterCategories in display order, and a later error leaves that value in place. A failing network fetch does not crash or clear the categories.